The media picker fragment for following/publish relies on helper classes whose members have unreadable one-letter names: picker config toggles, album entity fields, a grid layout manager flag. Its picker base class, adapters and presenter callbacks use names that no longer say what they do. Anyone reading the picker has to guess what each call does. The shared picker, album, adapter and validator APIs are moving to descriptive names. This fragment has to follow them so the project still builds. Picking, camera, crop, album switching, paging and publish must behave exactly as they do now.

Right now the fragment sets up a multi-image PickerConfig by calling config.l() and config.k(). It reads AlbumEntity through the fields c, d and b_10, and it calls gridLayoutManager.d(true). Nothing in the names says that these enable the camera and compression, or that they are the bucket id, bucket name, selected flag and recycle-children-on-detach. The overrides have the same problem. They are tied to base picker method names such as initWithSelectedMedias, onFinish, onCameraFinish, onCameraError, onCameraActivityResult, onCropActivityResult, onRequestPermissionSuccess/Error, startLoading, clearMedia and showAlbum. The shared classes are switching to readable names, which also shows up in AlbumLoader and the topic fragment. Once the base class and adapters change, each renamed @Override here stops binding and the file no longer compiles.

My plan is to rename each call site and override to its new counterpart without touching the surrounding logic. The other option is to keep old-name shims in the base classes. I'm not doing that, because it keeps two vocabularies alive and leaves the opaque ones in place. The @Override annotations work in my favour here: if any override lands on a name the base class doesn't declare, the compiler rejects it. Some of the new names read oddly against what the method bodies do. The camera-error handler becomes onLoadDone, the camera-result hook becomes onLoadStarted, and the crop-result hook becomes onPickerResult. I'm keeping the bodies as they are and matching whatever the base class now declares. Whether those names fit is worth a second look in the base class.

Some pieces are more than plain renames. DefaultAlbumAdapter goes away and AlbumAdapter is constructed directly with the context, so AlbumAdapter probably has to be concrete now; that needs checking. The album click handler used notifyAlbumsChanged and now calls the standard notifyDataSetChanged, which should redraw the same way. The permission fields PERMISSIONS_STORAGE/PERMISSIONS_CAMERA become storagePermissions/cameraPermissions. The storage branch calls reload(), and the camera branch calls startPicking(getActivity(), this, null). The adapter methods change as well: setSelectedMedias becomes replaceSelectedMedias, addMedias becomes appendMediaItems, clearMedias becomes removeMediaItems, and setOnItemClickListener/setOnAlbumClickListener become setClickListener. On the presenter, loadMedias, checkUser and filterMedias become loadMedia, checkMediaLimit and filterMedia. Other renames are ImageValidator.isSizeValid to isImageAcceptable, ImageEditorLauncher.launch to startImageEditorFromFragment, MediaChooserActivity.toParcelableList to toArrayList, and MediaItemLayout.setSelectState to setChecked.

A few edge cases have to keep working exactly as now. The crop result is forwarded only for request code 9087. A single selected image opens the editor with 9088. Permission dispatch looks only at the first requested permission. The draft-box album is recognised by comparing ALL_ALBUM_ID to the bucket id. In the scroll listener, the next page loads only when hasMore() and isIdle() are both true and the last attached child is the adapter's final item. Restored media still take precedence over pendingMedia in initData. The GIF check still passes its explicit kilobyte limit, and the plain-image check does not.

Several comments still refer to onFinish, onCameraFinish and onCameraError by their old names. I need to look at those so readers aren't misled. I also need to check the remaining files that subclass or call these APIs, including the presenter contract, PublishMediaAdapter and AlbumAdapter, so they all agree on the new names.

For tests, a successful build is the main guard, because every override has to resolve. Beyond that, a test should fix the behaviour. Crop results other than 9087 are dropped. A storage permission grant triggers a reload, and a camera grant starts picking. Choosing the draft-box album opens the draft route instead of loading media. Choosing any other album loads its bucket, sets the title to the bucket name, and marks only that entry selected. The camera result still adds to the current selection before it is cropped or finished.